Several account flows have no test that protects them. The region row on the sign-up information form should offer the real provinces, with the first province's cities. A user with unfilled fields should be asked to fill them from the home screen once, and not again after saving. A new nickname and avatar saved in the profile should appear on the Me tab and in the stored user. A second phone code within a minute should require the slide captcha: a wrong slide is refused, the right one sends the code. Without tests, these can break unnoticed.

In the account tests, the sign-up information form is filled and submitted, but nothing opens the region row. An empty or wrong province list would go unnoticed. I open that row by finding the child of `rvContent` whose texts include "所在地区" and clicking it. Then I wait for the latest dialog and collect its `NumberPicker`s with a small recursive helper that returns true once any are found, so it can sit inside `settle`. The first wheel must contain 北京市, 广东省 and 新疆维吾尔自治区. The second wheel must start with 北京市, the first province's city. I dismiss the dialog before submitting, so the check on the submitted values stays as it is.

`fillUserInfoSendsTheFields` builds `FillUserInfoActivity` directly. It proves the fields are saved, but not that home sends the user there, nor that home stops asking afterwards. I rename it to `fillUserInfoOnceFromHome`. The new test sets a current school with `setFillUserInfoAfterLogin("1")`, signs in, accepts the policy and sets up `DefaultPageActivity`. It then takes the fill page from the activity home started. After the saved values reach user 3, I pause and resume home, wait, and drain the started activities. None of them may be `FillUserInfoActivity`. If the app only checked at first creation, this test would pass trivially. The pause and resume is what gives it meaning, so home probably re-checks on resume, and that needs a look.

For the profile, the image picker cannot run under Robolectric. I write a 120×120 PNG into the cache directory and call the private `uploadImage(File)` reflectively. That is the point where the picker result enters the screen. I wait until the server has an `avatarFiles` entry. Then I set `et_username` to 学霸, press `tv_update`, and wait for the Me fragment, opened through `nav_tab_mine`, to show the new name. Afterwards, three values must agree: the uploaded file's url, the server user's `avatarUrl`, and the locally stored `getMediumAvatar()`. For the Me tab to refresh, the update reply has to be readable as a User. That is why `UserUpdateResult` now extends `User`, since the Me tab reads event 76 as a user. It should still carry the changed field and any error.

The captcha test registers phone 13900000012 and goes to the confirm page. It waits a little over three seconds so the next button works again, then asks again. The `CaptchaValidateDialog` fragment must appear with `sv_slider` enabled. The first slide goes to 0 and must produce the toast "验证失败，请重试". Only one sms code may exist for that phone at that point. Then I wait until the server holds one captcha and the slider is enabled again. I slide to that captcha's `positionX`, and a second code must be sent, leading to the confirm page.

The `slide` helper is the fragile part. It sets progress to `x * 40 + 20` and sends an ACTION_UP through the bar's touch listener. The helper's comment says the piece travels 250 of 300 px. The mapping only holds if the dialog's seekbar max and its progress-to-pixel conversion match. I still need to read the dialog to confirm the factor and the offset, which probably keeps the value inside the tolerance rather than on a boundary. An x of 0 has to fall clearly outside the tolerance for the refusal to be real.

The other test files in this change widen coverage in the same spirit: the web bridge token, title bars, feedback type and the agreement link. They do not affect these tests. Besides `UserUpdateResult`, the app code may need fixes wherever these tests expose a gap, such as the re-prompt on resume or the Me tab refresh. I will adjust those as the tests demand.